The moments tests cover the Work tab's feed, a single moment's screen and "about me", but nothing checks the full feed or publishing a moment. No screen in the app opens either of them yet, so a regression there would go unnoticed. I want tests that show the full feed lists my own moments and my friends' moments but not strangers'. They should also show that publishing refuses an empty moment, and that publishing text with two pictures uploads both pictures and stores the moment. The new moment should then appear on the Work tab.

Today the feed tests register users through `Users.loggedIn` and `Phone`, post moments straight to the backend, and drive the screens through `AppHost`. They stop at the Work tab feed, `MomentDetailActivity` for one moment, and `AboutActivity`. The full feed and `PublishActivity` have no coverage. The README says no screen opens them, so I can't reach them by tapping through the app. I have to enter each one the way the app itself would once it gets wired up.

For the full feed, the README's note is that `MomentDetailActivity` started without a moment hosts the full feed. So I launch it bare instead of inventing some other entry point. The setup needs three moments. My own comes from a `Phone` for the logged-in user, and its response gives me my user id. A friend's comes from a second user who invites me, whom I then accept through the invitation endpoints. A stranger's comes from a third user who is never befriended. I expect the friend's moment ("Lin", "Coffee break") to show first. I then scroll until my own "Morning run" appears, which probably needs the class's existing scroll helper. My name must be present and the stranger's text must be absent. The ordering check is only "friend first, then own by scrolling". I shouldn't claim more ordering than that.

For publishing, I navigate to the route `/socialize/publish` through `ArouterUtil.navigation`, which is what the full feed's camera button does. Picking a picture probably touches external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Otherwise the picker flow may stall on a permission prompt. The first check is the empty case. Tapping Publish with no text and no pictures must show the toast "文本内容和图片内容不能同时为空！" and must leave the server's feeds list empty.

Then I enter text and add two pictures. For each one I tap the "Add a picture" control, choose "从相册选择" in the popup, wait for an outgoing intent to appear in `host.outside`, and answer it with a picked picture. `CompanyTest.picture()` already builds such an intent, but it is package-private in the `org` test package. I make it public rather than copy it into the `dock` package. Publishing is asynchronous because each picture uploads before it counts. So before tapping Publish, I wait until `image_linearLayout` holds two children and both `loading_circle` views are `GONE`. Tapping too early could post a moment with missing media, and the test would flake.

After Publish, the screen should close. The stored feed must carry the content "New office" and exactly two medias. It isn't enough that the medias are strings. I fetch each URL with a plain OkHttp client and require that it contains "/friend_circle/", answers successfully, and returns a non-empty body. That pins down a real upload to the file server, not just a recorded local path.

Finally, I switch to the Work tab (index 1) and scroll until "New office" appears. That shows the published moment reaches the feed the user actually sees. I also update the class comment to mention the full feed and publishing. The existing "about me" test stays as it is.